Scan log messages and scan progress reach the interface through two separate listener contracts. Anything that wants to follow a scan, such as the results part or a test harness, has to implement and register both. We want one scan view contract that receives log items as well as status, progress and results, so a scan can be run and observed through a single object, including in automated tests.

GUILogHandler keeps a static list of ScanLogListener instances. When it publishes a record, it maps the level to a Severity, builds a stack trace string if a throwable is attached, and passes a new ScanLogItem to each listener's addLogItem. The scan code now takes a ScanResultsView, which also covers status, entry and rule updates, start, stop and clear. The test RecordingView implements that one type and saves each log item it receives. If the handler still expected the log-only interface, the view would need to implement both and be registered twice. So I am retyping the list, the loop variable, and addListener and removeListener to ScanResultsView, and I am leaving the publishing logic unchanged.

I prefer this to keeping ScanLogListener as a parent interface, because one contract is easier to follow. Every caller of addListener and removeListener needs a check, and so does every remaining ScanLogListener implementation. Once nothing uses ScanLogListener, it can probably go. Because the list is static, a test has to remove its view afterwards or it will leak into later tests. A test should confirm that a published record reaches a registered view with the right severity, message and stack trace, and that a view stops receiving items once it is removed.